The fragment injectors set each fragment's Android injector through `dagger.android.support.g_2.a`, a call whose name says nothing about what it does. I want every injector to use Dagger's own readable members-injector entry point instead, so the code is clear and consistent.

In `ContactsFragmentInjector.injectFragment`, the first step hands the `TeldaVioFragment` and `module.buildInjectorMap()` to `dagger.android.support.g_2.a`. After that come `messageHandler`, `sharedPreferences` and `singleton`. The name `g_2.a` is unclear. Its job is plainly to set the fragment's Android injector from the map. Dagger's support library offers this as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I will import that and call it with the same two arguments. The order stays as it is: the injector is set first, and then the other fields.

The same `g_2.a` call appears in many sibling injectors, including HomeFragment, EmergencyFragment, UserInfoFragment, SessionSelectionFragment, the call-forwarding and search injectors, and the binding injectors. I will change all of them the same way so nothing uses the old form. I still need to search the project for any call that remains.

A test should inject each fragment and check two things: the Android injector field is set from the map, and the later fields are still filled in order.